In the recommendations layout manager, two places that pick the first item to fill from use a local called `topMargin` for the summed item heights. It is not a margin. It is the pixel offset that ends up in the layout state. The misleading name makes the fill logic harder to follow and review. Readers want it named for what it holds, with no change in behaviour.

In two branches the code walks adapter items from index 0. It adds each item's measured height via `measureItemHeight` into a local while the count is within `m_adapter.getCount()` and the sum is still below `getTopBound()`. It then stores that sum in `m_layoutState.offset` and the stopping index in `m_layoutState.position`. The local is called `topMargin`, which suggests spacing above a view. In fact it is the same quantity as `m_layoutState.offset`. So I want to rename it to `offset` in both places, to match the field it feeds.

This is a pure rename. The loop bounds, the strict `<` against the top bound, and the assignments stay the same. The existing comment about scroll offset 0 giving a negative top bound, so that filling starts at item 0 with offset 0, still holds. The two blocks are near-duplicates. Pulling them into a shared helper would be a reasonable next step, but I'm keeping this to naming so the change stays trivially reviewable. No other file depends on a local variable. Existing layout tests should pass unchanged, and no new test is needed.